In ProductListController, the code that builds share info for a product still casts the first element of the product image lists to ImageStruct by hand. Now that those lists should carry proper element types, the casts are redundant noise. Drop them so the code reads cleanly and the compiler checks the type instead.

At the moment, the share content is built with an image taken from the first entry of product.getProduct_images(). If that list is null or empty, it falls back to the first entry of getDescription_images(). Each call casts to ImageStruct before calling getImage() and handing the result to CommunityItem.parseImageInfos. Those casts are only needed while the getters return raw lists. The other files in this change probably make those getters return List<ImageStruct> on the product model. With that done, the casts are redundant and I can call getImage() directly, so the compiler checks the element type rather than a runtime cast. The null and size checks stay as they are, so the behaviour should be identical.

pictureMetas is still declared as a raw List. I'm leaving it alone, because parseImageInfos' return type still needs a look before I give it a generic type. I also need to check any other callers that add elements to these image lists, since they might not compile once the lists are generic. A test should confirm that product images win over description images and that the description images are used only when the product list is null or empty.